The LockCredentials inline fragment attaches the fields it borrows from LockDeviceResponseFields as directives rather than as the fragment's child selections. As a result, queries and response parsing lose the credentials data for that type. The fragment should actually select those fields so responses parse correctly.

In LockCredentialsFields, the static block builds a two-item selection list: the __typename field, and an InlineFragment for "LockCredentials" guarded by that same typename. The fragment's builder receives LockDeviceResponseFields.INSTANCE.getSelections() through directives(...). That puts a list of field selections in the directive slot, and the fragment then has no sub-selections of its own. The nearby comment says the fragment reuses LockDeviceResponseFields' selections, so selections was clearly the intent and directives is a simple mix-up. The lock destination builder in LockFields has the same mistake for its Lock and LockAction branches.

The fix is to call selections(...) with the same list and keep everything else in place. TYPENAME_FIELDS still points at the same list object. I don't need an adapter-side workaround. A test should confirm that TYPENAME_FIELDS holds an inline fragment whose selections equal LockDeviceResponseFields' selections and whose directives are empty. Other uses of InlineFragment.Builder probably need a check for the same misuse.